The network callbacks in AdRecommendFragment, and across the app, are written against an RxJava callback interface named `rx.c_2`. That name means nothing to readers and does not match the library's public API. Every call site should use RxJava's standard `Observer` type, so the code reads clearly and compiles against the real library without any special aliasing.

AdRecommendFragment passes anonymous `c_2` subclasses to `GalleryBiz.getRecommendAdList` and `DecorationCaseBiz.sendRecordFlowAd`. Each one overrides `onCompleted` and presumably `onNext` and `onError`, which is exactly RxJava 1's `Observer` contract. It is unclear why the type carries the name `c_2`. Since the callback shape already matches `rx.Observer`, I'll swap the import and the two anonymous class declarations and leave the callback bodies alone. That keeps the refresh and load-more handling and the `page_index` bookkeeping unchanged. Subclassing `Subscriber` instead would add unsubscribe semantics that nothing here needs.

The same `c_2` usage appears in many other activities and fragments: the apply-design screens, the login and phone flows, and the guide pages. All of them must switch together. The biz-layer method signatures probably need the same change so the parameter types match, and I still need to check that. The real test is that the project compiles with no remaining reference to `rx.c_2`, and that these callbacks still fire as before.